After a sync update, the Simkl progress syncer saves pulled watch progress by reading back the shared state it has just published. If that state changes in between, the repository can get items or an initialized flag that differ from the computed sync result. The saved data should always match the state just computed.

Right now the update builds a SyncState from counterState and assigns it straight to state.value. It then calls WatchProgressRepository.savePulled with state.value.items and state.value.isInitialized. Those are two separate reads of a shared mutable holder. If state is probably a flow or observable another thread can write, or a collector reacts to the assignment and changes it, savePulled may persist a mix of this update and some other one. That can mean items from one snapshot paired with an isInitialized flag from another.

I'll build the SyncState into a local val, newState, then publish it to state.value and pass newState.items and newState.isInitialized to savePulled. That keeps publishing before persisting while tying both to one immutable snapshot. Reading state.value back once into a local would still race with other writers, so that doesn't fix it. A test should check that savePulled receives exactly the computed items and flag even when state.value is overwritten right after the assignment.